The help panel's full-screen touch region is named `closeButton`, and the `HelpCloseArea` constructor calls its owning panel `menu`. Neither name fits: the region is not a button, since it covers the whole screen and any touch closes the panel, and the owner is a `HelpPanel`, not a menu. The names should say what these things are, so readers are not misled when working on the help dialog. Behaviour should not change.

In `HelpPanel.createPanel`, a `HelpCloseArea` is built at 0,0 with size `ScreenSize.screenWidth` by `ScreenSize.screenHeight`. It is stored in the field `closeButton` and added to the scene on the `ThemeSkin.TopToy` layer. The comment next to it even says the "button" covers the whole screen. `setPanelVisible` passes that same field to `BlendHelper.setExclusiveVisible`. Inside `HelpCloseArea`, the constructor's first parameter is called `menu` and is assigned to the field `panel`. These names probably come from copying menu code.

I will rename the field to `closeArea`, which matches its class. I will update the comment and both uses in `createPanel` and `setPanelVisible`. In `HelpCloseArea` I will rename the constructor parameter from `menu` to `aPanel`, because `panel` is already the field name and the assignment would need `this.` to tell them apart. The field is package-private, not private, so I still need to search the package for any other reference to `closeButton` before renaming it. Nothing should need a new test. The main check is that it still compiles and that touching anywhere still closes the help panel.